The test `sessionStoredAfterAFailedSocketConnect` still carries a temporary debug dump. It stores the wait result in a local variable and prints connection, websocket, online-user and preference state before asserting. This clutters test output, and the investigation it served is over. The test should read as a plain assertion again.

Right now `sessionStoredAfterAFailedSocketConnect` holds the result of `Signed.idleUntil { server.records.any { it.userid == u.id } }` in `sent`. It then prints a "DBG3" line about `ConnectManager.getInstance().isConn`, the websocket state, the backend chat's online keys, the user id, the "Step" preference and the start button's visibility, and only then runs `assertTrue(sent)`. That line was a probe to find out why the record sometimes never reached the server. It produces noise on every run, and it reaches into `ConnectManager` and `backend.Backend.shared().chat` internals that the test otherwise doesn't touch.

I'll fold the wait back into a single `assertTrue(Signed.idleUntil { ... })`, which matches how the rest of this test asserts. The later steps stay as they are: clicking `tvToday`, idling the main looper for 300 ms, and waiting for "0.35Km". A plain `assertTrue` gives no detail when it fails, but the probe did its job. In the sibling tests the same pass makes assertions hold up in a lasting way: the banner assertion carries its message and matches by prefix, and the one order-sensitive list comparison is sorted. Here, the test should only pin down that a session is still stored after the socket connect fails.